The user address screen in the order flow has three robustness bugs. Submitting the address before the collect item data has loaded can crash it. Picking a living condition crashes if the item map or the "liveState" entry is missing. And when the picker options fail to load, the toast shows a boolean instead of the error message. The screen should skip these cases quietly and show the real error text.

In the submit handler, the code fills the collect items when mCollectItemBean exists. Then it calls showLoading() and sends every collect item with the order's next page and status. That send step seems to use mCollectItemBean whether or not it is null. So a tap before the background load finishes probably throws, or leaves the loading indicator stuck. I'll return early when the bean is null, before showLoading(), so no spinner appears with nothing behind it. The living-condition result handler checks only that the bean is non-null. It then dereferences getItems() and get("liveState") directly, so a response without that key throws. I'll widen the guard to cover both rather than build the missing entry, because I don't know what a fresh item would need.

getPicdsFail passes showPickOptionsView, a boolean, to ToastUtils.show, which is plainly a typo for errorMsg. A test should check three things: submitting with a null bean makes no request and shows no loading; a map without "liveState" still sets the residence text without crashing; and a failure with the flag set toasts the error string.